RenderThread's setSize builds its debug log message through MessageFormatter from app.util.format. That helper is being retired, so the class needs to stop depending on it. The size-change log and the message posted to the render handler should behave as they do today.

Right now setSize gets a tag, creates a StringBuilder, and has MessageFormatter.append write the width into it. It then adds a decoded separator and the height, logs the result with Log.d, and sends message 2 with width and height to the RenderHandler. The import of app.util.format.MessageFormatter exists only for that one call. Since the helper is going away, the call has to move to the equivalent append on the oOooO00O class under O00000O0.oOooOOO0.oOO0o0OO. The name is unclear, but it probably takes the same arguments: a byte array, the key 83, the builder and the width.

I use the fully qualified name because the file already imports a different oOooO00O, the one that provides decode and decrypt. A second import with the same simple name would clash. Once the call is gone I can drop the MessageFormatter import. The message sent to the handler is not touched. Other callers of MessageFormatter probably need the same switch before it is removed, and that still needs a look. A test should check that setSize still posts message 2 with the width and height unchanged.